When a free ticket gets a price between opening the order screen and making the order, the order goes through as if nothing is owed. The amount the server asks for when the order is created should be the one paid, so the order is not left unpaid.

In OrderCreateCallback the result's orderStatus is stored on OrderPaymentActivity.order, and then handlePayment runs. It takes the PAID or NEW_ORDER path. Only after that is hadToPay read from the result and set on the order. So the payment step probably still sees the amount from before the order was made, which is zero for a ticket that was free when the screen opened. A ticket priced in the meantime then skips paying. The fix is to read and set hadToPay right after the status and before branching. Re-fetching the price from the client side would be a worse choice, because the server's figure at creation time is the one that counts.

In OrderRulesTest I add a step after the quota check. It opens event 3's order screen, prices ticket 301 at 20 through server().setPrice, then makes the order. The test should pin down that the payment path is taken, which shows up as the "订单没有被支付" dialog.